The Project model names its call button and dialpad settings with vague leftovers: styleName, navStyle, primaryColor, secondaryColor, textColor. Code that reads or writes settings.xml is hard to follow, and it is easy to attach a tag to the wrong setting. Each field and accessor should be named after the setting it holds, with behaviour unchanged.

When MainMenuFragment parses a project, selected_call_button goes to setStyleName and selected_dialpad goes to setNavStyle. The colour setters already say what they do, for example setCallButtonPressedColor and setDialpadColor. Behind them, though, Project stores the values in primaryColor, secondaryColor and textColor, so the getters and the fields tell different stories. Nothing is broken at runtime. The risk is that the next person pairs a tag with the wrong accessor, because "nav" and "style name" do not say which feature they belong to.

I am renaming the fields and the style accessors in Project to the callButton and dialpad forms, and renaming the setCallButton parameters as well. I am not adding aliases, because keeping the old names would keep the confusion alive. Every caller then has to follow: this parser, DialpadFragment, IconSettingsFragment, ThemeBuilder, ThemeXmlWriter and its javadoc, and DataLayerTest. I also need to search for any remaining uses of the old names. The defaults stay as they are ("stock" and the same hex values). The existing round-trip test should still pass, reading back "round" through getCallButtonStyle.